When an AudioFormat is read back from its DTK form, the numeric fields come back with their values, but the object no longer knows which of them were actually present. The channel layout is not restored at all. Unmarshalling should keep that presence information and bring the channel layout back too, so the read object matches what was written.

Right now initDTK in AudioFormat reads bps, sampleRate, bitPerSample, stereo and numberOfChannels through Util.dtkReadlong and stores only the numbers. The class probably has "has value" flags for these fields, and the read path never sets them. That means a field that was absent looks the same as one set to its default, and anything that checks the flags before writing probably drops the field on a round trip. channelLayout is not read at all. For each long I will also set the matching flag from Util.isDtkLongHasValue, using the same key string. That mirrors the read already done rather than guessing presence from the value itself.

For channelLayout I will convert only when the key has a value and ChannelLayoutEnum.isEnumElement accepts it, and then use ChannelLayoutEnum.fromValue. An absent key or an unknown number then leaves channellayout unchanged instead of throwing. Any other exception is still wrapped in the existing MarshalException. I should check that the write side emits channelLayout under the same key. A test should round-trip an AudioFormat with some fields unset and confirm the flags survive. It should also round-trip a valid channel layout, and check that an out-of-range layout number is ignored.